The package-visible field in GameProfile that holds the live, running player statistics is called `currentStats`. Other code that reads it would be clearer with a name that says these are the player's stats. Rename it, keeping all behaviour exactly the same.

GameProfile keeps three PlayerStats objects. `totalStats` holds what the profile file stores, `sessionStats` holds the delta that gets written back, and `currentStats` holds the values updated while the game runs. Only the live one has no access modifier, so other classes in the package probably reach it directly. That is why its name matters beyond this file. I am renaming it to `playerStats`. Construction, `load()`, and the `computeDifference(totalStats, ...)` call in `write()` stay the same and only point at the new name.

Adding a getter instead would mean touching every caller anyway, so a plain rename is the smallest step. The field keeps its package visibility, and its comment still applies. The main risk is a reference somewhere else in the package that still says `currentStats`. That would fail to compile rather than misbehave, but I still need to check the other files in the package and update them together. No new tests should be needed. The existing behaviour of `write()`, which merges the difference between total and live stats into the file, should stay as it is.